When I pick a monochrome icon from an image on an app's detail screen, the colour's Automatic row describes the current icon as just "a file". It should say the icon came from an image (or the library, or a pack), so users can tell which choice is in effect.

Right now ContextLambda builds the availability description from the resolved icon's source only, through sourceLabel. Every RULE_FILE result maps to source_file, whatever produced the file. The picker records where a file came from as the app rule's origin, but that is never consulted. So an icon taken from an image, the library or a pack all read the same way. I'll look up the app's rule through BitmapUtil.resolveIconEntry, take its origin, and pass it into sourceLabel. For RULE_FILE, an origin kind of "library", "image" or "pack" picks stage_library, source_image or source_pack. A missing or unknown kind still falls back to source_file. The other sources are unaffected.

The second value of resolveIconEntry may be null, so the cast and the origin lookup must tolerate null. The test in AppDetailTest opens the mail app, chooses "From an image", and returns a PNG through the activity result. It waits for the rule to land, then checks that the last "Automatic" row's text contains "From an image".